The generated activity subclass for the push gesture confirm-login screen refers to its view-binding helpers and SDK-version check by short, unclear names such as `org.a.a.b.c` and `a_2.a()`. Its sibling generated activities use the same kind of names. Nobody can tell what these calls do without digging, and the code does not line up with the standard AndroidAnnotations API it clearly follows. I want this screen, and its siblings, to use the library's real, readable API names. Field injection, view binding, the confirm-view setup and back-key handling must keep working exactly as they do now.

Today the subclass implements two interfaces, `org.a.a.b.a` and `org.a.a.b.b`, and holds a `org.a.a.b.c` as its contentHelper. In onCreate it passes that helper to the static `c.a` and keeps the helper it gets back. It then calls injectDependencies, which registers the activity through the other static `c.a` overload and creates pushLoginManager and pushLoginSession. After that it calls super.onCreate, restores the previous helper, and sets the push_open_confirm_gesture layout. Each setContentView overload calls the instance method `a` with the activity. That leads to the activity's own `a(org.a.a.b.a)`, which looks up the views through findViewById. onKeyDown compares `a_2.a()` against ECLAIR.

The behaviour is fine. The problem is that every name is a single letter, and three different calls on `c` are all named `a`. Only the argument type tells them apart, which is why the code is full of casts. From the shapes I can map them onto the AndroidAnnotations API. `org.a.a.b.a` exposes findViewById, so it is HasViews. `org.a.a.b.b` receives the callback, so it is OnViewChangedListener. `org.a.a.b.c` is OnViewChangedNotifier. Its static overload that takes a listener is registerOnViewChangedListener, and the one that takes a notifier and returns the old one is replaceNotifier. The instance call is notifyViewChanged, the callback is onViewChanged, and `a_2.a()` is SdkVersionHelper.getSdkInt().

I could add my own readable wrappers over the existing `org.a.a` types, or rewrite the activity so it binds its views by hand. Both would leave the screen out of step with the other generated subclasses, which follow the library's pattern. Both would also keep the unclear types around. Switching to the real library types keeps the generated structure intact, so each call keeps its place and only its name changes. The casts in the register and notify calls become redundant, but they do no harm and I keep them.

The order must not move. The notifier swap has to wrap both injectDependencies and super.onCreate. Registration must happen before the layout is set, because setContentView is what fires onViewChanged. The two services still need to be built before the extras are read. The ECLAIR condition in onKeyDown keeps the same comparison, and super.onKeyDown still runs afterwards. Renaming the callback from `a` to `onViewChanged` also changes which interface method it overrides. If the parent or any other code calls `a` on this activity, that needs a look.

This cannot be done for one file alone. MinePrivilegeActivity_, GetTicketActivity_, LockIntroActivity_ and the other generated subclasses implement some or all of the same interfaces and call the same helpers, so they have to move together. Otherwise some classes will expect `org.a.a` types while others expect the library types. The project also has to depend on the AndroidAnnotations API artifact, and I still need to check the build configuration for that. Once every reference is gone, the `org.a.a` classes can probably be deleted, but I will search for remaining users first.

A test should open the activity through newIntentBuilder and check four things. The views set in onViewChanged, such as accountLabelView and label1View, are not null. initConfirmView has run. Both services are present. The notifier in place before onCreate is back in place afterwards. A second check should send a first, non-repeated back key and confirm that super.onKeyDown still handles it. A compile-level search should confirm that no `org.a.a` reference remains anywhere in the module.